The paging viewer class is named ComicViewer, but it handles general reading: chapter text pages, the reader menu, and bitmap page decoding. The name misleads anyone reading the reader code. I want it renamed consistently across every place that uses it, with no change in behaviour.

At present ChapterPage keeps a public field `pager` typed as ComicViewer. It creates the viewer with the hotkey image path "/viva/hotkey.png", the screen dimensions from Theme, the MIDlet instance and itself, calls setMode(3), applies settings, and passes the viewer into a new ReaderMenu. ReaderMenu stores the viewer and takes it in its constructor. BitmapDecoder reads the static `width` and `height` from the same class to set default tile and page sizes. The problem is only the name. I am choosing a plain rename over a subclass or alias, because an alias would leave two names for one type.

Everything else has to change in the same step. That covers the field type and the constructor call here, ReaderMenu's field and constructor parameter, BitmapDecoder's static reads and its comment, and the class declaration. Other users probably exist and still need checking. While I'm doing renames, EmptyDialogListener becomes EmptyKeyListener. MenuPanel.EMPTY_CALLBACK then has to construct it under the new name. The main check is that the project compiles with no leftover references. Opening a chapter should still show the same paging and menu.